When I save a new or edited plan, I never get a reminder when its time arrives. The plan is stored and synced to the calendar, but nothing watches the saved plans to fire the alert. Saving a plan should make sure reminders are active from that moment on, even if the app then leaves the foreground.

Right now the save path in NewAddPlanActivity validates the input, persists the plan and calls addOrUpdateCalender(). Then it notifies observers with ObjType.UPDATE_PLAN and finishes. Nothing starts the component that checks plans and raises reminders, so a freshly saved plan probably just sits in storage until something else wakes the checker, if anything does. I'll start PlanService right after the calendar update, before the observer notification. The service checks plans every minute, and because the activity finishes right away, the service has to outlive it. That's why I'm using ContextCompat.startForegroundService rather than a plain startService, which newer Android versions restrict from the background.

Starting the service on every save has to be idempotent. A second start should only redeliver the intent and must not spawn a second timer. I still need to check that PlanService promotes itself with startForeground quickly, has a notification channel, and is declared in the manifest with the right foreground-service permission. A test should confirm that saving a plan starts PlanService and that repeated saves leave exactly one running check loop.